When a load-more or refresh finishes after the user has left the screen, the app crashes. This happens because BaseFragment's stopLoadMore and stopRefresh run against an activity that is no longer there. These calls should quietly do nothing once the fragment is detached, so that late callbacks no longer take down the app.

Right now stopLoadMore and stopRefresh call getActivity().runOnUiThread directly. These are probably invoked from async completion paths such as network callbacks. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. This needs the android.app.Activity import. Reading it once also avoids a second getActivity() call returning something different.

I could use isAdded() instead. But the null check guards exactly the value we dereference, so I prefer it. Skipping the UI update is fine because there is no view left to stop. The bodies of the Runnables stay as they are. There is still a risk that the activity is present but the views are gone, and that needs a separate look. A test should call both methods on a detached fragment and check that nothing throws.